RewardWindow builds the image key for army rewards from ImageConfig.armyKey. Other windows are moving to a single shared session-state holder for client values, and this window still uses the old source. Army reward icons should take their key from that shared session value so they stay consistent with the rest of the client.

RewardWindow resolves each reward item's image in two places. Each one calls ImageTypes.typeOf(item.type), and when the type is ImageType.army it builds the key as ImageConfig.armyKey, a slash, then item.count. Every other type uses item.count alone. Other windows are being moved off scattered holders such as DataCache and Session and onto SessionState, which now holds the running session's values, armyId among them. This window is one of the stragglers. I will swap the import and use SessionState.armyId in both branches, leaving the non-army path alone. That is simpler than keeping ImageConfig as a second source for the same value, and it stops the two from drifting apart.

One edge case: armyId is a static int, so it defaults to 0 until something sets it. I still need to confirm where it gets set, and that ImageConfig has no other readers before I drop it. A test should pin down two keys: the army key is the current armyId, a slash, then the count, and non-army items keep the bare count.